In the customer list, rows sometimes show the wrong company name or sign date. This happens when a customer has no company or no sign date. The row then keeps text left over from another customer whose view was recycled. Each row should show only its own customer's data, and blank fields should appear empty.

CustomerAdapter binds each row from getItem(position). It only sets binding.nameText when item.company has a value. The sign date goes into binding.companyText inside a conditional branch, and nothing is written when that condition fails. RecyclerView reuses view holders, so a holder that last showed a customer with a company or date keeps that text. A later customer that lacks those fields then appears with another customer's data. The creator name already avoids this by falling back to an empty string before it is used.

The fix is to add an else branch to each conditional that sets the TextView to "". That keeps the existing structure and the try/catch around the binding intact. I could reset every view at the top of the bind method instead, but the else branches sit next to the conditions they cover and are easier to read. A test should bind a customer with both fields, then rebind the same holder with a customer missing them, and check that both TextViews are empty.